The frame rendering test checks all four corners of the frame layer against the colour of the top-left piece only. Each corner should be checked against its own piece, so that a frame drawing the wrong corner piece in any position fails the test.

In FrameViewTest, the test sets preset frame 1 and renders the layer with getFrameBitmap(1080, 720). It then reads pieceColor("l_t") once and expects that colour at (3, 3), (1076, 3), (3, 716) and (1076, 716). The edge checks already use their own pieces, such as t_c, b_c and t_f. The corner checks are weaker than they look. If the pieces are coloured differently, the test can only pass when the top-right, bottom-left and bottom-right corners show the top-left colour. If they happen to share a colour, the test cannot tell when a corner has been swapped or mirrored.

I'll match each corner to its own piece: r_t for top-right, l_b for bottom-left and r_b for bottom-right, at the same coordinates. Those names follow the l_t, t_c and b_c pattern, but I still need to confirm that pieceColor can resolve them. The test's purpose stays the same. It should pin down that each corner pixel comes from its own corner piece.